The binding classes set text views through several project-local text helpers spread across different packages (TextBindings, TextBindingAdapter and similar), and some call an oddly named `b` method. The wanted outcome is that every binding uses the one standard data binding text setter, so text behaves consistently and the code is easier to follow.

Today this declaration tile binding imports `app.bindingadapters.TextBindings` and, when the 0xc4 dirty bits are set, calls `TextBindings.setTextIfChanged` on `titleView` with `colorThemeAlertLabel`. Sibling bindings do the same through helpers in other packages, `bindingadapters`, `adapters` and `app.bindingadapters`, and two call an unclearly named `TextViewBindingAdapter.b`. The androidx `TextViewBindingAdapter.setText` probably already skips setting text that has not changed, which is what these helpers seem to be for. So I route every call site to it instead of picking one project helper to keep.

In this file that means changing the import and the single call. The dirty-flag checks and the `setTextColor` call stay as they are. The null label case matters, since one binding notes it passes null through deliberately; `setText` should handle null, but I still need to check that. Whether the old helpers still have callers in the files not covered here also needs a look before removing them. A test should bind a label, rebind the same label and then a different one, and confirm `titleView` shows the right text each time.